The stock sort popup and the two stock list screens that use it agree on the sort direction only through bare numbers: 0 for default order, 1 for ascending and 2 for descending. The popup stamps these numbers onto each checkbox, and each screen compares against them to choose the arrow icon and the "", "asc" or "desc" order type. Nothing ties the two sides together, so a typo or a future edit on one side would silently break sorting. The directions should be defined once, under readable names, and every place should use that one definition, with no change in behaviour.

Today the popup builds a Tag for each sort checkbox from an index, the TextView it belongs to, and a sort direction written as a literal. The default box gets 0. Every "up" box for usable stock, actual stock, purchase on the way, order-held stock, safe limit, amount, quantity, max quantity and min quantity gets 1, and every "down" box gets 2. On the other side, the stock list screen checks orderStatus against 0, 1 and 2, and the detail screen checks orderType against the same numbers. Each branch sets the icons and selected state and writes "", "asc" or "desc" into requestModel.filter.OrderType. Both screens carry a comment saying any other value leaves OrderType unchanged.

The problem is that the contract lives only in those comments and in the numbers repeated across three classes. Reading a Tag built with a trailing 1, nobody can tell it means ascending without opening a consumer. Keeping the producer and consumers in step relies on memory.

I'll declare three public static final int constants on StockOrderWindow, since it is the class that produces the values. I'll use them in every Tag the popup creates, and in the if/else chains of both activities. I'm choosing int constants over an enum on purpose. The Tag field and whatever the window passes back to the activities are plain ints, so an enum would mean changing Tag, the callback signature and both handlers. That is a larger change for what should be a pure rename. The constants must keep the values 0, 1 and 2 exactly. That way the comments in the activities stay true, and any value stored or compared elsewhere still matches.

One trap is that Tag's first argument is also a small integer, and for the default box it is also 0. That argument is the checkbox index, and the comment about the default box being checked ties it to lastIndex = 0. It is not a sort direction, so the indices 0 through 18 must stay as literal indices and must not be folded into the new names. The fall-through case is also unchanged. A value outside the three still matches no branch, and OrderType keeps its previous value.

Beyond the two activities, I still need to search the project for other code that passes or compares these direction numbers: the window's own click handling, anything that restores a saved sort state, and other screens that might open this popup. Any such place should switch to the constants too, or the duplication just moves somewhere else. I also need to confirm the constants are visible from the activities' packages, which is why I'm making them public.

A test should pin down that each up checkbox's tag carries the ascending constant, each down checkbox the descending one, and the default box the default one. It should also confirm the constants equal 0, 1 and 2. For each activity, feeding the three constants should yield OrderType "", "asc" and "desc" with the matching icons and selected state. Feeding some other value should leave a previously set OrderType untouched.